Parsing MP tunnel responses decides whether a response is "too small" using the wrong offset. It compares the response size against where the operation's request parameters start, not where its response parameters start. When the two offsets differ, short responses can slip through into the copy step, or valid ones can be rejected with an error and an empty payload. The check should use the response-side offset, and the doc comment should say so. The command generator must also keep compiling against the renamed MP operations constants. Its per-request chatter should move to the finer debug level the tunnel code already uses.

In `parseResponseParams` the payload length is the smaller of the operation's declared response length, `getLengthResponseParameterBytes`, and what remains of the response after `getStartResponseParameterBytes`. The guard before that compares `responseBytes.length` with `getStartRequestParameterBytes`. The length arithmetic is response-based and the guard is request-based, so the two can disagree. If the response start is larger than the request start, a response whose length falls between them passes the guard. The computed buffer length is then negative, and the copy that follows probably fails with an exception instead of the documented empty payload. If the request start is the larger one, a perfectly usable response is logged as "too small" and discarded. The doc comment repeats the mistake by talking about the request-parameter start offset.

The fix is to compare against `getStartResponseParameterBytes`, the same offset the length calculation uses. I considered clamping the computed length at zero instead, but that hides the wrong guard. It would also still reject good responses in the opposite case. Aligning the condition with the arithmetic also makes the comment's promise hold: a response no longer than the response-parameter start yields an empty payload and an error log, never an exception. I'm updating the comment wording accordingly.

On edge cases, equality still counts as too small because of the `<=`, which matches the comment. A response longer than the start leaves at least one byte after the offset, so the minimum can only be non-positive if the declared length itself is zero or negative. That is an operation-definition issue, not something this guard should handle. The worked example in the comment is unchanged: length 4, start 2 and a 5-byte response give 3 bytes.

Other work comes with this. The operations holder is now `MpOperations`, and the serial-number operation is `GET_SERIES_NO`. The static imports and `addSerialNumberRequest` have to follow, and the BLE device code is already making the same switch. I also want to move the per-property and per-request messages from `log.debug` to `log.debug2`, the level `BleNfcDevice` already uses for tunnel tracing. These messages fire for every request and response, and this keeps the plain debug output readable. I'm leaving the message texts and arguments alone. One of them passes the exception as an argument without a placeholder. That is worth a separate look but not part of this fix.

Beyond this file, I still need to check any other callers of the old constant names. I should also confirm that every `MpOperation` definition has sensible request and response start offsets, since behaviour now depends on the response one.

A test should build an operation whose request and response start offsets differ. It should then check `parseResponseParams` at the boundaries. A response exactly as long as the response start gives an empty array. A response one byte longer gives a one-byte payload instead of an exception. A response between the two offsets behaves according to the response offset alone. The 5-byte, start-2, length-4 case should give 3 bytes. A small check that `addSerialNumberRequest` still produces a request for the serial-number operation would guard the rename.